The transcript screen's adapter and related views expose Java-style setter functions and terse, unclear parameter names, so Kotlin callers can't use plain property assignment. I want an idiomatic Kotlin API with descriptive names, and on-screen behaviour must not change.

Today the adapter binds each sentence row by calling holder.render with named arguments pos, hasTranslate, entity, currentTime, searchResultList, currentSearchResult and aiHjRecordMarkReqList. The fragment wires callbacks and state through setter calls like setOnWordClickListener, setCurrentSearchResult and setAiHjRecordMarkReqList. I'm turning those setters into assignable properties, and the fragment switches to assigning them directly. I'm also giving render's parameters clearer names: adapterPosition, isTranslate, sentenceEntity, searchResults and currentSearchResults. Kotlin binds named arguments by parameter name, so this call site has to be renamed along with the holder or it won't compile.

I'm keeping named arguments rather than switching to positional ones. There are several arguments of similar types, and names guard against swapping them. The values passed stay the same: bindingAdapterPosition, the detailEntity?.isTranslate == "1" check, the sentence entity, currentTime, both search fields and the marker list. I still need to check for any other render caller or other users of the old setters. A test should confirm that translation display, search highlighting of the current result, word clicks and markers behave as before.